The view helper class `h4_2`, used across editors, fragments, transitions and debug screens, has a name that tells readers nothing about what it does. It should get a descriptive name so call sites read clearly and the code is easier to maintain. Behaviour must not change.

In NoteEditorView.exportOutput, the code collapses the selection and then calls `h4_2.g(this@exportOutput)` before `textEditor.commitTextChanges()`. Other places call the same helper for window insets, reparenting, drawn bounds and toggles. Its name is opaque, so every reader has to look it up. The other call sites suggest it groups view geometry and layout helpers, so I am renaming the class to `ViewGeometry`. I am not splitting it into several smaller classes, because that would be a larger, riskier move for what is only a naming fix.

In this file I only change the import and the qualifier on `g`. I keep `g` as it is because its purpose is unclear here, and the call order stays the same. Every other file that imports `h4_2` has to be updated at the same time, or the build breaks. A test should show that export still runs the same steps in the same order.